The QR code v2 flow test starts directly at the power-up page. It never goes through the add-device menu the user actually taps from the home tab. A broken menu entry or a wrong route to the QR flow would therefore go unnoticed. The test should begin at the menu and reach the power-up page from there.

At present, cameraReadsTheCodeAndIsAdded calls openFlow(PowerUpFragment.class, null). That builds the bare test Host with PowerUpFragment as its first page, so the whole J29 journey skips AddDeviceActivity and its menu. I want the test to open AddDeviceActivity the way the home tab's add entry does, with AddDeviceFragment as the first fragment. It should then tap R.id.item_qr_code and assert that the page on show is a PowerUpFragment before carrying on with the existing tv_next clicks. I could keep openFlow and test the menu separately, but only a single run from menu to camera proves the entry leads to this flow.

This needs a menu-opening helper in AddFlowTest. The helper has to wait for the cloud to receive "/device/list" before any tap, and tear the activity down afterwards. Because host can now be AddDeviceActivity, its type becomes BaseFragmentActivity, and openFlow has to keep returning Host. The javadoc also changes to say the journey starts at the menu.